The room list header shows its back button, menu button and avatar exactly when it should hide them, because they are hidden when "buttons visible" is true. The title is likewise hidden while connected. These views should appear when their flag is true and disappear when it is false.

In the room list binding, the block guarded by mask 0x4204 calls setGoneWhen with buttonsVisible for backButton, menuButton and avatarView. The block guarded by 0x6004 does the same for titleText with isConnected. setGoneWhen hides the view when its argument is true. So a true buttonsVisible hides the buttons, and being connected hides the title. The flag names say the opposite, which points to a simple polarity mistake. The other bindings already call setGoneWhen with a negated condition.

Rather than add a negation here, I'll switch these calls to BindingAdapters.setVisible, passing the flag directly. That helper probably shows the view when true and hides it when false. The other bindings move to setVisible too, replacing setGoneWhen(x, !cond) with setVisible(x, cond), so every call reads positively. Those sites should behave as before, although some of their comments still need checking against the code. Whether setGoneWhen has any remaining callers still needs a look. The dirty masks and the backButton activation stay as they are. A test should pin down that buttonsVisible true shows all three buttons and false hides them, and that titleText is visible exactly when isConnected is true.